The app's version is hardcoded in several places. The account screen shows a fixed "v1.0.18", the update check counts a fetched build as newer only if its versionCode exceeds a literal 19, and feedback submissions send a fixed "1.0.18". Every release risks these drifting apart from the real build and causing wrong labels or bogus update prompts. All of them should follow the actual build version.

Right now the version row in AccountScreen shows the literal "v1.0.18". onVersionClick treats a fetched SelfUpdater result as newer only when info.versionCode > 19, and a comment admits the two literals have to be edited together. If someone bumps the build and forgets either one, the label is wrong. Worse, a stale 19 makes the installed build look outdated against itself, or hides real updates. The fix is to read BuildConfig.VERSION_NAME for the label and BuildConfig.VERSION_CODE for the comparison. With that, the warning comment can go.

Moving the literals to shared constants is an option, but that still needs a hand edit each release. BuildConfig comes from the Gradle config, so there is a single source. The same drift exists elsewhere. AppUpdateApi's CURRENT_VERSION_CODE is 19. FeedbackScreen sends "1.0.18" as appVersion. Both should switch too. The comparison stays strictly greater-than, so equal codes still report "uptodate". A test should check that a fetched code equal to VERSION_CODE gives "uptodate", a higher one gives "ready", and null gives "failed".